The screen components file calls Material 3 widgets through names that say nothing: the bottom sheet, its state, the segmented button row, the slider, the switch, and the color-scheme lookups all go through cryptic identifiers such as Z0_2.a, F1_2.a, g2_2.b, Q.Q_2.g and a field called f. Nobody can tell which widget or color is meant without digging. The calls should read as the Material 3 composables and color-scheme values they are, with the same arguments, flags and on-screen result, so the settings and remote screens are easier to maintain.

Today ScreenComponents imports Q.F1_2, Q.Z0_2 and Q.g2_2 and calls them positionally with an explicit composer and a changed-bitmask. From the argument shapes and the surrounding comments I can tell what each is. Z0_2.a is the modal bottom sheet, with Z0_2.f(composer, 6, 2) building its state. Q.Q_2.g takes the color scheme read from the composition local Q.Q_2.a_2, cast to Q.O_2, plus TouchpadComponents.defaultElevation, so it is surface-color-at-elevation. F1_2.a is the multi-choice segmented button row, because the lambda it receives checks its receiver as "$this$MultiChoiceSegmentedButtonRow". g2_2.b takes a value, an onValueChange, and a 1.0f..5.0f range with 15 steps, so it is the slider. androidx.compose.material3.a.a is the switch. Why these names are so opaque is unclear, but they make the file hard to follow.

I want every call to name the composable it really is, and I want to keep the calling convention exactly as it is. The obvious alternative is to call the public androidx.compose.material3 functions with named parameters. That would mean rewriting each call site's composer and bitmask handling, and the commented bit shifts (the shr 3 and 0x70 for the modifier, the 0x30000 preset for the slider, the shr 6 and 0xe for checked) would have to be worked out again. Going through thin, readable entry points that take the same positional arguments, composer and flags keeps the risk low. So I'll route the sheet through ModalBottomSheets (ModalBottomSheet and rememberModalBottomSheetState), the color lookups through ColorSchemes (surfaceColorAtElevation and LocalColorScheme), and the row, slider and switch through Material3Calls. The cast target becomes androidx.compose.material3.ColorScheme.

The color field needs the most care. The icon tint and the label color both read field f of the scheme object as a Long. I'm reading f as the secondary color, but I still need to confirm that against the scheme's field order before relying on it. Once confirmed, I'll use ColorScheme.secondary.value.toLong(). Color.value is an unsigned long, and toLong should give back the same packed bits the tint filter and text call already expect, so what reaches graphics.TintFilter(5, ...) and O.c_2.A should not change. O.c_2.A itself still has an unclear name. I'm leaving it alone here, since I don't yet know what it is for sure.

Edge cases are mostly about keeping arguments where they are. The bottom sheet's long list of zero and null defaults must keep its order, and the masks on the state call (6, 2) must stay as they are. The segmented row still receives the remembered lambda with id 93697171 and flags 390. The slider keeps dirty and 0xe or 0x30000 or (dirty and 0x70), and the switch keeps its flags too. If any wrapper reorders a parameter, the compiler will catch type mismatches but not two floats or two longs swapped, so I'll check each signature by hand.

Other code has to follow. SettingsLambda case 2 casts its scope to the row scope type and calls F1_2.b for each segmented button; that should become SegmentedButtonRowScope and Material3Calls.SegmentedButton. Its divider call m1_2.g becomes Material3.HorizontalDivider. Other files probably still reference the old names and need a search.

For tests I'd pin down that the settings screen still shows the two-option segmented row with the right selection, and that the slider covers 1 to 5 in 15 steps. The switch should follow checked, and the bottom sheet's container color should equal the scheme's surface color at the default touchpad elevation. A check that the icon tint and label color match the scheme's secondary color would catch a wrong field mapping.